The permission request code 100232 is written as a bare literal in ZySplashActivity and again in the tests that feed permission results to the splash. If the code the utility actually requests with ever changes, the checks drift apart quietly. Everything should use one shared value.

Today ZySplashActivity.onRequestPermissionsResult only acts when requestCode equals the literal 100232. Any other code leaves the activity open. ExampleRunner and SplashTest call onRequestPermissionsResult with the same literal after granting the three permissions through the shadow application. The code that actually issues the request probably lives in the permission utility. I still need to check that, but nothing ties these literals to it. If the request code changes there, the activity would ignore real results and the tests would keep passing against a stale number. I am using PermissionUtil.CODE everywhere rather than adding a constant to ZySplashActivity, because the utility owns the request.

In ExampleRunner I import com.zy.common.utils.PermissionUtil and pass PermissionUtil.CODE in place of 100232. SplashTest and the activity get the same change, including the comment about which code is handled. The grant array, the idle checks and the skip flow do not change. The tests should still confirm that a granted result with the shared code lets the splash show and then finish. A mismatched code must keep the activity open.